The WhatsApp recovery screen still uses old names for its notification-access check and for the receiver it registers, so it probably no longer builds with the reworked chat recovery code. It should use the current names and behave exactly as it does now.

In onCreate the activity sets its layout. If ChatService.isNotificationListenerEnabled(this) or hasNotificationAccess() fails, it clears AppOpenAdsHandler.fromActivity and opens the notification listener settings for request code 100. Later it registers notificationReceiver with the filter, and on API 33 and later it does so as RECEIVER_NOT_EXPORTED. The second check and the receiver probably now go by isNotificationListenerEnabled() and notificationSettingsReceiver. I still need to confirm where those live and that they behave like the old ones. I will point both call sites at the current names. I will not add aliases back, because that would leave two names for one thing.

Both registration branches must use the same receiver object. Any unregisterReceiver call has to name that same object too, and that still needs a look. The API split and the request code stay as they are. A test should check two things. First, with the listener disabled, the settings screen opens with code 100. Second, a broadcast matching the filter reaches the renamed receiver on both API branches.